The contact import callback still goes through a static refresh helper, calls the old reload on the contact loader, and collapses the wrong container when the intro is dismissed. It needs to use the activity's own side bar refresh and the loader's current upload step, and collapse the scrolling intro area.

Right now showLoading refreshes through the static FriendContactActivity.refreshContacts(activity) and then dismisses the progress helper. hideLoading clears the search and calls contactLoader.reloadContacts(). On the submit path, the collapse animation runs on activity.importPanel and hides it. The activity's refresh logic (setting the side bar label from the loader's index titles and notifying the adapter) is being reworked into an instance method. FriendTabCallback makes the same move to fragment.refreshSideBar(), so I'll have this callback call activity.refreshSideBar() directly instead of keeping a static wrapper. I'll also switch the loader call to uploadContacts().

The collapse should target activity.scrollView so the whole scrolling intro disappears, not just an inner panel. The text swap and resetting submitFlag to false stay as they are. I still need to check that scrollView and uploadContacts exist on the activity and loader with the expected visibility. A test should check three things: after hideLoading the search filter is empty, showLoading refreshes the side bar and dismisses the progress dialog, and on the submit path scrollView ends up GONE.